When the app launches from the launcher, the loading screen can react more than once to the same outcome, so the main screen may be opened twice. That is true after a load starts and when the server is down. Each outcome should open the main screen exactly once, and with the server down the main screen should show the error with its retry button.

Right now loadingEvents maps every forecast state to a ForecastEvent. Error becomes Error, one branch gives Refresh, and the catch-all else branch turns every other state into Loading. Even if states already drops exact repeats, several different weather states collapse into the same event. A loading state followed by a loaded one, for example, emits Loading twice. The loading screen probably navigates on each event, so a repeat starts MainActivity a second time. I fix this at the source by adding distinctUntilChanged after the map, which gives the loading screen one event per change of outcome. The alternative is a "navigated already" guard in each collector, which every caller would have to remember, so I avoid it. I also update the KDoc to say each event comes once per change.

The navigator uses the application context, so it needs FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TOP so a stray repeat does not stack screens. The launcher test should check that nothing else was started after the first navigation. A second test stops the server, then checks that the loading screen finishes, that MainActivity opens, and that retry_bt is visible.